Fragments built on the shared base fragment reach their generated view binding through a field called `mInflater`. That name suggests a `LayoutInflater`, not the binding that holds every view and takes the view model. This misleads anyone reading or writing these screens, such as the question-bank homework/exam setup screen, the attachment assignment screen and the random quiz screen. The binding should be reached under a name that plainly says it is the binding, and every fragment should use that same name. The screens must behave exactly as they do now.

This fragment drives the question-bank homework and exam setup through its generated binding. It greys out and disables the scoring-method picker and the two random-order checkboxes when `actionType2` is 58. It shows the exam-only duration field and the advanced settings when `eventType` is 97, and it fills the form back from `createNewExamParamsBean` in edit mode (`actionType` 57). It wires the Next button through `checkData`. At the end it calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on the binding. All of this goes through `mInflater`, which is really the data-binding object for this layout and has nothing to do with inflating layouts. Reading `mInflater.cbMandatory.setChecked(...)` makes a reader stop and work out what the object actually is.

The cause is only the field's name. Several sibling fragments use the same field the same way: `AttachmentAssignmentFragmentT`, `QuizRandomFragment` and `ManualQuestionSettingFragmentT`. So the name probably comes from the shared base class and not from this file. The fix is to rename it once to `mBinding` and move every subclass over in the same step. One alternative is to add a second, better-named accessor next to the old field. I don't want that, because it leaves two names for one object and the confusion would stay. A local alias in each fragment would have the same problem. A plain rename keeps one name everywhere. I still need to check the base class itself, because the declaration and its assignment have to change along with the subclasses.

This file needs a purely mechanical change. Every `mInflater.` access becomes `mBinding.`, including the ones inside anonymous listeners and lambdas, such as the `EasyTextWatcher`, the `CompoundButton.OnCheckedChangeListener` and the popup callbacks. Those read the outer fragment's field, so they follow the rename with no further change. Calls that go through `mActivity.findViewById(R.id.clContent)` don't touch the binding and stay as they are.

The risk is changing behaviour by accident, because several comments describe subtle ordering:
- `oldScreenCutsNum` is snapshotted before any listener is attached.
- For new items, `setChecked` runs in a set order, which fires the listeners that write "0" and "9999" again.
- The finish-time clamp depends on `hasFocus()`, so a programmatic `setText` passes through unchanged.
- Non-numeric duration input is cleared through the EditText and relies on the layout binding to carry the empty string back.

None of these may move. The rename must touch only the receiver name and keep every statement in its current place.

Beyond this file, every fragment that extends the base fragment and uses the old field has to switch over in the same step, or the build breaks. That includes nested include bindings like `includeUpload` and `includeUploadAnswer`, and the binding handed to `UploadComponentsCopy`. I also have to search for remaining uses outside subclasses, such as other helpers or code that reads the field from the base type. Any leftover will show up as a compile error, which makes the rename easy to finish.

Testing is mostly a clean compile plus a quick check on real screens. With `eventType` 97, the exam duration, the question-type tip and the advanced settings should appear. In edit mode, the answer count, scoring method and random-order checkboxes should be filled from the bean. With `actionType2` 58, the scoring picker and checkboxes should be disabled and use the grey drawables. If there are instrumented tests for these fragments, they should pin down these visible states so the rename shows no behavioural difference.